In CollectStateAction, the lambda that receives the combined settings and profile values names its parameter `id`. That reads like an identifier rather than the bundle of account identity fields it holds. Please rename it to something descriptive so the state-mapping code is easier to read, with no change in behavior.

Right now the collector in CollectStateAction takes the combined projection of b and p values as `id`. It copies its fields into the SettingsViewModel state: userName, which is kept as is when isProfileNameDirty is true, profileNameDraft, userEmail, lastSyncTimestamp, userGoogleId, the two image URLs and profileImageSource. The name `id` is a poor fit. The object carries a `googleId` field, so a line like `id.googleId` reads as if it pulls an ID out of an ID. I'll call it `identity`, which says what the value is without drifting into the style of the b/p parameters in the combine step.

This is a pure rename inside the lambda, so the dirty-name guard and every field mapping stay exactly the same. I'll check that no other reference to the old name is in scope in that lambda. No new test is strictly needed. Any existing test of the state update, for example one checking that a dirty profile name is kept while the draft still updates, should pass unchanged.